The calls to GeneradorMensajes that add errors and warnings pass bare string codes such as "04", "06", "11" and "12". Nothing shows what these codes mean, and a typo goes unnoticed. Each call should name its code, so readers understand it and the codes stay consistent across modules.

In ModuloMI421Impl two validation failures report bare codes. One is the malformed fichero_entrada XML in SECCION_MISCELANEA, which uses field "parametros" and code "12". The other is the forma de pago check in SECCION_RESULTADO, which uses "04". The validators do the same thing: "04" for values incoherent with the period, "06" for things not allowed outside a complementaria, and "11" for a warning. These literals mean nothing without a lookup table, and they are easy to mistype. I want named constants on GeneradorMensajes. I am putting them there and not in a per-module class because every module builds its messages through that class, so it is the one shared place. I also add a constant for the "parametros" field name.

Each constant must keep exactly the same string value. The codes reach callers' output, so changing a value would change behaviour. "12" becomes CODIGO_PARAMETRO_INCOMPATIBLE and "04" becomes CODIGO_ERRONEO_INCOHERENTE. A test should check that the malformed-XML path still produces field "parametros" with code "12". It should also check that the forma de pago mismatch still produces code "04". Other modules probably have the same literals, and I still need to search for them.